Our generated GraphQL response mappers read string fields through `readString2`, while every other scalar goes through the plain reader methods such as `readInt`, `readDouble` and `readBoolean`. The mortgage URL mapper and its sibling mappers should use the standard string reader, so there is one consistent way to read strings.

In the MortgageUrl mapper, `convert` reads `typename`, `statusMessage` and `data` with `reader.readString2` and `statusCode` with `reader.readInt`, all in FIELDS order. It then passes them to the MortgageUrl constructor, which throws if typename is null. The same `readString2` pattern appears in many other mappers, including DeductVallaToCredit, NpsData, Settings2, SettingsData, LocationList, LocationItem, the special-add features mappers and the price filter mappers. So I am renaming every call site to `readString` rather than patching one file. The name `readString2` is unclear, and probably only one string-read entry point should exist on Reader. I still need to check whether Reader already declares `readString` with the same nullable return, and whether `readString2` can then be removed.

I keep the field order and the null handling the same. A null typename must still reach the constructor and make it throw, and null statusMessage or data must still come through as null. A test should decode a response with all four fields present and one with nullable string fields missing, checking that the values match. It should also check that a missing `__typename` still throws. Any remaining `readString2` callers in files I haven't touched yet still need converting.